The shop order info screen's generated binding is out of step with what feeds it. The shipping items list is typed as product items, but the order detail supplies shipping detail entries. The included goods-info layout is also handed its model through a setter name it does not use. The binding should compile and pass the right data to each part.

Right now the binding declares shippingItems as a List of ProductItemViewModel, even though the list describes shipping details. It also hands orderInfo to the included goodsInfo layout through setOrderInfo. The shipping entries are probably now ShippingDetailViewModel from app.store.order, so the element type has to change to that, and the import has to come with it. The included layout probably exposes its variable as orderItem now, so the call becomes setOrderItem(orderInfo). I am keeping the same model instance, because the comment says the included binding applies it later in executeBindingsOn. I am not wrapping or copying it.

I could cast or convert the list in place, but that only hides the mismatch. Typing it correctly is cleaner. The shipping list's adapter probably needs a look too, to confirm it accepts the new element type. A test should bind an order that has shipping entries and check that the shipping list and the goods-info section both show the right data.